Reading device info from a mesh stripe light on the Wicom settings screen breaks after the first response, when the mesh address is not a plain decimal string. The follow-up reads for the second and third info blocks should work for every address format the app stores.

In the response handler, read codes 0 and 1 store the returned value and then request the next block. They do this by calling GatewayClient.getMeshLightDeviceInfo with Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). That plain parse only accepts a decimal string. If the stored mesh address is in another form, say hex, the parse probably throws or yields the wrong number, and the sequence never reaches code 2 and dismissLoading.

The project has a helper, MeshLightUtils.transformMeshAddress, which probably already does the right conversion for mesh addresses. Using it in both branches keeps the follow-up requests consistent with how addresses are read elsewhere, and avoids another ad hoc parse here. I still need to check whether the first request, sent before this handler, uses the same conversion. If it uses Integer.parseInt too, it needs the same change. A test should check that every address format leads to the same numeric address for codes 0, 1 and 2, and that the loading indicator is dismissed at the end.